The clear-progress confirmation handler still reaches into the level page and its adapter through unclear members such as levelAdapter.a.a(), levelPage.M and levelPage.j(). It should use the standard adapter and fragment API, matching the rest of the start screen, so the code is readable and maintainable.

Today, after progress is cleared, ClearProgressClickListener goes through startPage.pagerAdapter.levelPage. If levelAdapter exists, it calls levelAdapter.a.a(), which I read as the adapter's data-changed notification. It then reads levelPage.M as the page's root view, finds start_level_list in it, and gets GamePreferences from levelPage.j(). Since LevelPage now extends Fragment, those members map to notifyDataSetChanged(), getView() and getActivity(). StartPage and the dialogs are being moved to the same named API, so this listener should follow them rather than keep its own opaque accessors.

The behaviour must stay the same. I keep the null checks on levelAdapter, on the view and on the recycler. The start offset is still reset only when the list view exists, as the existing comment says. A test should clear progress while the level page is visible and check that the list refreshes and the offset becomes 0,0. It should also check that with no view the stored offset stays as it was.